The training screen in TrainingContent gets its scroll state from `ByteWriter.currentLocal(composer)`, a helper in a constraints/work package with an unclear name. It does not say what state it returns or where it comes from. The screen should instead use the normal remembered scroll state for its content, built from the scroll utilities the rest of the UI uses. The screen's call into the loading scaffold should also line up with the composer type that scaffold expects. This matters so readers can follow how scrolling on this screen is kept across recompositions.

Right now the composable reads the current layout-direction/compose local, then builds `E0_2 state` by calling `ByteWriter.currentLocal(composer)`. That state is then checked with `composer.changed(state)` inside the replaceable group `-1239527001`. Nothing at the call site says the value is a remembered scroll state. The helper's package (`app.work.constraints`) has nothing to do with UI scrolling. So the dependency is misleading and the only reason this file imports `ByteWriter`.

I want to create the state directly as `new E0_2(scroll.ScrollModifiers.rememberScrollState(composer))`, with a short comment saying it is the screen's remembered scroll state. I'm not keeping a thin wrapper around the old helper. Calling `rememberScrollState` makes the remember semantics visible at the call site, and it reuses the scroll utilities other screens already use. I need to confirm that `E0_2` has a constructor that takes that value, and that the `composer.changed(state)` check still behaves: the wrapper is new on each composition, so equality on `E0_2` probably needs a look.

With `ByteWriter` gone, I drop its import. `SkippableUpdater` moves to the `runtime` package next to `ComposerImpl`. The `LoadingScaffold` call now takes `app.runtime.RuntimeComposer`, so I cast `composer` there, as sibling lambdas already do. A test should check that scroll position survives recomposition and that the scaffold still renders its header and content lambdas.